The Controller method that sends opcode 21 (type, id, quantity) has the generic name sendPacket3, even though the opcode table in the class header already labels it "buy". Callers read poorly. The method should have a name that says it performs a purchase.

Right now Controller.sendPacket3(type, id, qty) just forwards to ints(21, 3, type, id, qty). The header comment maps opcode 21 to sendPacket3 with "buy" noted beside it, so the meaning is already known. Only the name hides it. Many neighbouring methods carry descriptive names such as changeZone, selectIndex, useSlot and markSeen. Renaming this one to buy brings it in line with them, and I will update the header row so the table and the code agree.

This is purely a rename. The opcode 21, the argument count 3 and the argument order stay the same, so the wire behaviour is unchanged. I am not adding a deprecated sendPacket3 alias, because a second name for the same opcode would defeat the purpose. That means every call site elsewhere in the project has to switch to buy in the same change, or the build breaks. A compile across the project is the real check. If a test exists that captures outgoing packets, it should confirm that buy still emits opcode 21 with type, id and qty in that order.